The list view holders hand their view model and row position to data binding through the hard-coded numbers 121 and 51. These ids can shift whenever binding variables change, which quietly breaks the rows. The view holders should refer to the binding variables by name.

Right now AttachmentVH.setViewModel calls mBinding.setViewModel and then setVariable(121, partMappingViewModel) and setVariable(51, position). A comment there even explains that 121 is the model and 51 is the position. Those numbers are variable ids generated by data binding, and they probably get reassigned whenever a binding variable is added or renamed anywhere in the module. A stale id would bind the wrong slot or nothing at all, and nothing would fail at compile time. The fix is to use the generated BR.viewModel and BR.positon constants from com.app.ah.BR, which the compiler checks. The variable name positon is spelled oddly, so I'll match whatever the layouts declare rather than rename it here.

I could drop the setVariable calls entirely, since setViewModel already exists. But the position has no typed setter in use here, so I'll keep both calls and just swap the literals. The same pattern is repeated in PartVH, InvoiceVH, POVH, SOVH, VenderBillVH, HelpVH, SearchVH, HelpListVH, InventoryVH, RepairVH and ShippingVH, so each needs the same import and replacement. Once that's done the comment about raw ids is stale and should be removed. A test should check that binding a row sets both the view model and the position variables on the generated binding.